The evaluation report screen still imports its child and evaluation-report models from the teacher app's own beans package, while these models now belong to the shared `com.raltazo.kidsprovider.beans` package. The evaluation-report classes there also sit one level higher, with no `report` segment. Keeping two copies of the same models means drift between apps and beans that no longer match what the rest of the code passes around. The screen should use the shared models and keep working exactly as before: loading a child's report items, saving them, opening remarks, and guarding against unsaved edits when switching.

Today this fragment imports `ChildBean` and the five evaluation-report beans from `com.zenmevan.icareteachersc.beans`, with the report ones under `report.evaluationreport`. It reads the current child through `getSelectedChild()` and the unsaved-edits answer through `getNeglectedUnsavedData()`, both inherited from `MainReportFragment`. The models are moving to `com.raltazo.kidsprovider.beans`, and the evaluation-report package there is `beans.evaluationreport`, not `beans.report.evaluationreport`. Once the old classes go away, this file stops compiling. It also breaks if the adapter and `HttpUtils` start using the shared types while this file keeps the old ones.

The fix is to repoint the imports to the shared package with the shorter path. I only move what actually moved. `R`, the binding, `longToast`, `MainReportFragment` and the other teacher-app classes stay where they are. Alongside that, I switch the inherited accessors to Kotlin property syntax, `selectedChild` and `neglectedUnsavedData`. That works whether the base class exposes Java-style getters or, as is probably the case with this refactor, real Kotlin properties. So it is the form least likely to break whichever way `MainReportFragment` ends up. Keeping the explicit getter calls would only compile if the base stays Java-style. Adding type aliases or wrappers that re-export the old package would keep the duplication I am trying to remove.

Behaviour must not shift. `canProceed` still returns true when `neglectedUnsavedData` is true or `dataUpdated` is false, and I am only updating its comment to the new name. The remarks intent still carries `ARG_CHILD_ID`, `ARG_EVAL_REPORT_ID`, the children list and the provider ID. The items request still passes the child ID, report ID, term ID and provider ID in that order. The save payload still converts `childID` with `toInt()`, so a non-numeric ID still throws there. A missing selected child still fails at the `!!` exactly as before. I am not changing either behaviour here.

Other code has to move in step. The report elements adapter and `HttpUtils` need the same shared imports. Every other file that touches `ChildBean` or the evaluation beans needs them too, and the whole project needs a search for leftover `beans.report.evaluationreport` references. The shared classes must keep the field names this file relies on: `childID`, `academicTermID`, `academicReportID` and `reportItems` on the data bean, plus whatever the adapter exposes as `childReportItems`. That still needs a check against the shared module. The children list is put into the intent as `Serializable`, so the shared `ChildBean` must stay serializable, or the remarks screen breaks at runtime rather than at compile time.

A test should pin down four things. It should check that `canProceed` returns the same result for all four combinations of the two flags. It should check that the saved payload carries the selected child's numeric ID, the selected report and term IDs, and the adapter's items. It should check that the remarks intent holds the expected extras and that the children list survives serialization. Finally, a build of the whole module is needed to catch any stray old-package import.